The card form screen has no continue action of its own. Users can fill in a card but have no button to confirm it. The screen should show a continue button only when the view model says the confirm area is visible. It should be enabled only once the form validates, and tapping it should go to the view model. The card form view model has also moved to the checkout module, so the screen's binding must follow it.

Today the binding for activity_card_form exposes only the customPrimaryToolbar. It takes a CardContainerViewModel imported from the paymentui package, and it observes no local fields. I want the layout's continue button to be reachable as a typed field on the abstract binding. That means adding cardFormContinueButton as a public final Button, passing it through the protected constructor, and assigning it there. The import must point at the checkout package, where the view model now lives. I'm adding the button to the existing binding rather than looking it up by id in the activity. That keeps visibility, enabled state and clicks driven by data binding from confirmLayoutVisibility, formIsValidated and onButtonClicked.

The implementation class has to match. Its constructor now passes the button. It tracks two LiveData local fields, and the view indices and dirty-flag bits shift to fit. Any code that calls the old four-argument constructor probably needs a look. A test should check three things: the button is hidden or shown as confirmLayoutVisibility changes, it is enabled only when formIsValidated is true, and a click reaches the view model. The LiveData only update the button while a lifecycle owner is set.